The AdMob native-ad loading in ShayriAdapter refers to Google Mobile Ads classes and methods by short names such as c_2, d_2, j, a_2, e, f and g. Nobody can tell what these calls mean, and they probably do not match the SDK's published API, so the adapter is hard to maintain and may not build. The same pattern appears in the other adapters, the main activity, the interstitial helper and the favorites banner. The ad should load and behave exactly as it does now, but through the SDK's documented names.

Today loadAdMobNative in ShayriAdapter creates a builder of type c_2.a_2 from the context and the native key in adSettings. It registers a j.a_2 callback whose method d gets the loaded ad and makes the TemplateView visible. It then attaches a b_2 listener with an empty g(int) failure handler, sets options built from formats.c_2.a_2, and builds and loads a d_2.a_2 request. I can't tell what these names mean, and they probably aren't the identifiers the Mobile Ads SDK exposes, so the code is opaque and possibly won't compile.

I'll switch each call to the documented equivalent, keeping the order and the behaviour. That means AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded receives a UnifiedNativeAd, and withAdListener with an AdListener overriding onAdFailedToLoad(int). It also means withNativeAdOptions with NativeAdOptions.Builder().build(), then build() and loadAd(new AdRequest.Builder().build()). The imports change to match. I'm keeping the int-based failure callback because that is the signature the code already overrides, and I'm not changing what happens on success or failure. The template still appears only after an ad arrives, and a failed load still does nothing.

The same renaming has to happen in CataAdapter, in MainActivity's native loader, in AdHelper's interstitial listener and requests, and in the favorite banner, which becomes PublisherAdView with AdSize.SMART_BANNER and PublisherAdRequest. Any other file still using these short names needs a look. There's little logic to test. The main check is that the project builds against the SDK version in use, and that on a device the template stays hidden until onUnifiedNativeAdLoaded fires.